The toolbar icon callback in app.navigation.screens is written against types and methods with unclear names: it implements p_2, holds its click handler as lj1.a_2, casts the composer to j_2 and f0_2, calls T and W on it, and returns v_2.a. Nobody can tell from reading it that this is a two-argument composable lambda that either draws a search field or skips its group. I want it expressed with the standard Kotlin function types and the Compose runtime names, so it reads like ordinary Compose code and matches the sibling screen callbacks being brought in line the same way.

ToolbarIconLambda takes the composer and a changed-flags int. In both the mode-0 branch and the default branch it computes whether the low two bits differ from 2, then asks the composer through T whether to run. If T says yes, it calls ComponentsKt.SearchFieldWithCallback with the icon and onClick. If not, it calls W. Either way it returns v_2.a. The logic is fine. The problem is naming: p_2, lj1.a_2, j_2, f0_2, T, W and v_2 hide that this is a Function2 holding a Function0 that drives a Compose Composer, calling shouldExecute, skipToGroupEnd and returning Unit.INSTANCE. The ChatScreenContent, CyvaNorScreenLambda and ComposeContentLambda callbacks use the same pattern and get the same mapping, so I keep this file consistent with them.

Both j_2 and f0_2 become Composer. That leaves the extra casts redundant but harmless, and I keep them to avoid changing behaviour. The subtle point is argument order. T takes the masked bit first and the boolean second, but shouldExecute takes the boolean first and the flag int second. I swap the two when renaming and do not copy them across positionally. s4.f_2 for the icon stays as it is, because I have no confident mapping for it. The inline comment still talks about T and W, so its wording needs a look so it matches the new calls. The constructor keeps its (icon, callback, mode) order, so callers should only need a type change on the callback argument. Still, I need to check every construction site for code that passes an lj1.a_2.

A test should pin down that when the low two bits of the flags equal 2, skipToGroupEnd runs and SearchFieldWithCallback does not. Other flag values should reach the decision through shouldExecute with the boolean and the bit-0 value in the right positions. Both the mode-0 branch and the default branch should behave identically, and invoke should return Unit.INSTANCE.